The storage-permission flow in the media picker is very hard to read and maintain. The permission check, the rationale check and the dialog callback all go through names like a.a.b.a and a.a.a_2, whose methods are just a() and b(). Nobody can tell at a glance which call checks permissions, which decides on the rationale, or which dialog button does what. The picker should behave exactly as it does now: load photos when access is held, explain when needed, otherwise ask. It should use the permission library's readable API throughout the helper, the picker contract and the presenter.

Today the helper starts by checking whether STORAGE_PERMISSIONS are held. If they are, it calls requestPhotoLoad on the activity. If not, a second overload decides whether to show the explanation dialog. If no explanation is needed, it calls ActivityCompat.requestPermissions with request code 0. The callback class implements a.a.a_2, where a() requests the permission and b() does nothing. Which overload does what is only clear from the comment, so it is hard to change safely.

I'll switch to PermissionUtils.hasSelfPermissions and PermissionUtils.shouldShowRequestPermissionRationale. The callback will implement PermissionRequest, with a() becoming proceed() and b() becoming cancel(). This is a rename, not a rewrite of the flow, so the order of checks and request code 0 stay as they are. The WeakReference to FBMediaPickerActivity also stays. proceed() still does nothing if the activity is gone, and cancel() still does nothing at all. I'm not wrapping the permission library in my own helper, because that would add a second layer over something that already has clear names. In the rationale branch I'll call handlePermissionRequest on the activity instead of showPermissionDialog. I still need to check that this method exists on FBMediaPickerActivity and passes the callback on to the presenter.

The callback type also has to change in PickerContract's showPermissionDialog and in PickerPresenterImpl. There the negative button should call cancel() and the positive button should call proceed(). A test should cover each case. With permission held, photos load. When an explanation is needed, a dialog is shown with the callback. Otherwise permissions are requested with code 0. Finally, proceed() after the activity has been collected should do nothing.